ContentLambda casts its third slot to an unclear scope type named nb.z_2. The other UI helpers that pass a scope around refer to the real coroutine scope type. This file should do the same, so readers can see it holds a coroutine scope and the types stay consistent across the UI layer.

In kind 0, ContentLambda takes the pager state, the lazy list state and a scope from its three slots, and then builds the dot row for a lazy row scope. The scope slot is cast to nb.z_2. That name tells nothing. The matching helpers, such as PagerIndicatorLaunchAction, NavigationListener and EffectLambda, are moving to kotlinx.coroutines.CoroutineScope. Leaving this one file on the old name would make the pager indicator path inconsistent. It could also fail at runtime, because the scope it receives will be a CoroutineScope.

The fix is to cast third to CoroutineScope and import it. The dot-row logic stays as it is. I am not changing how the scope is used, only its declared type. The value probably flows on to PagerIndicatorLaunchAction, whose constructor now takes a CoroutineScope, so the types need to match at that call, which still needs a look. A test should compose the indicator and tap a dot. It should confirm the pager moves to that page and that no ClassCastException occurs.